The string lookup helper that FlagPreferences and many fragments call is named acQ.a, which tells a reader nothing about what it does. Give it a descriptive name everywhere it is used, with no change in behaviour, so that call sites explain themselves and are easier to review.

Today FlagPreferences uses acQ.a(26022) as the preference key, both in isSelectable, which reads the flag with a default of false, and in onItemClick, which writes true with apply. Its companion init also calls the two-argument form acQ.a(FlagPreferences::class.java, 618), which the comment describes as string table setup for the class. The same helper is called the same way in KycQuitFragment, CashOutHistoryFragment, CashOutDetailFragment, ManageBankAccountFragment and probably others. The behaviour is fine; the problem is only that the name is unclear.

I'll do a plain rename of both overloads rather than add a wrapper next to the old name, because a wrapper would leave two names for one operation. Every numeric id and class argument stays exactly as it is, and the companion init keeps running before any lookup. The rename has to reach every caller in the project. Once the old name is gone, the build should flag any caller I miss. A test should confirm that isSelectable is false before onItemClick and true after it, which shows that the read and the write still use the same key.